The feedback ("nazar") form has misspelled view names: the star-rating panels are named like "2start"/"4start" instead of "2star"/"4star", and the name input is called a "rate" field. Tests and other code use these confusing names. Rename them so the names say what each view is, with no change in behaviour.

The feedback form in the menu has views whose names don't match what they do. Each star panel carries an extra "t", as in _pnl_2start_nazar and _pnl_4start_nazar. The third text field, _etx3_rate_nazar, actually holds the user's name. The submit test makes this plain: it writes "name" into that field next to the email and location fields. The rating itself comes from the star panels and ends up in aval._rate. Calling the name field "rate" invites someone to read it as the rating later.

I'm renaming them to _pnl_Nstar_nazar and _etx3_name_nazar. These are generated view fields, so the rename probably has to happen at the source. That means the layout or designer definition and the menu class that declares the fields. Every reference in the activity code must follow, including the other star panels, which likely share the "start" misspelling. I'll search the project for "start_nazar" and "_etx3_rate". The tests keep their checks as they are: clicking the 2-star panel still gives a rate of 2, and the submit flow still ends with the "نظر شما ثبت شد." toast. Only the names they use change, so they confirm the rename changed no behaviour.